The mic seat item binding calls the avatar helper's methods as if they were static: applying avatar state, binding the effect view, and binding the owner label. The helper is a singleton object and does not expose these as statics, so the calls no longer compile. The binding should call the helper through its singleton instance and keep behaving as it does now.

In MicUserItemBinding's executeBindings, three dirty-flag branches call AvatarBinder directly. The 6113 mask drives applyAvatarState on the content view. The 6657 mask drives bindEffect on the divider view. The 4865 mask drives bindOwnerLabel on titleText. All three are written as static calls on the class. AvatarBinder is probably now a singleton object whose methods are instance members, so the calls have to go through AvatarBinder.INSTANCE. The arguments, the casts and the flag checks stay exactly the same.

I could add static forwarders on AvatarBinder instead. But the other call sites being moved at the same time, such as ImageLoader, UserSessionManager and ActivityStack, already route through INSTANCE, so I'll match that pattern. Other callers of AvatarBinder across the project probably need the same fix and still need a look. A test should check that each dirty mask still triggers its call with the same arguments, including the null last argument to bindEffect.